When a store is picked from the store details bottom sheet, its latitude and longitude come out swapped. The pickup location points to the wrong place on the map and in later order flows. The stored coordinates should match the store's real position.

Right now the details bottom sheet fills storeDetailModel.latitude from coordinates index 0 and longitude from index 1. The comment there says the same. The restaurant location probably follows the GeoJSON-style order, where index 0 is longitude and index 1 is latitude, so every store location built here is flipped. The same mix-up happens in several other screens that build location models from restaurantLocation: the carhop map, OurStoreFragment, HomePageActivity, order details, the use-my-location sheet, order history and carhop store selection. Those need the same swap, or the data will disagree between flows. Swapping once at the point where the model is filled keeps consumers such as openGoogleMap unchanged.

The fix is to read latitude from index 1 and longitude from index 0, and to correct the comment. The existing edge case is unchanged: a non-null list with fewer than two entries still throws. A test should use a two-element list and check that latitude equals the second value and longitude equals the first.